Sharing a sale's invoice does not behave the same from every screen. The Share action on the sale detail card and the one in the sales list go through a generic document writer. The invoice generator's own path for sale lines sends the PDF to mail instead of the system share sheet. Sharing should produce the same invoice PDF everywhere, built with the sale's actual lines, open the normal share sheet, and close the sheet afterwards. It should also show the existing "went wrong" message when writing fails. Users should get one consistent invoice whichever screen they share from.

Today `getInvoiceItemList` returns the sale's lines as `List<SalesItems>?` straight from `fetchById`. `InvoicePdfGenerator2` and `InvoiceShareTask` name their lines `Item`, so this file carries a second `InvoiceShareTask`, under the JVM name `InvoiceShareTaskOfLines`. It takes `List<Any>`, keeps only the `SalesItems`, and hands the file to `sendPdfToMail` with a `Pair` of the sale and its lines. It shows a toast on failure and clears the done state either way. That overload is the mail path I want gone. The sale detail and the list reach the invoice through other routes (`PdfSharing.sharePdf`, and `shareDocument` with `SALE_INVOICE`), not through the generator.

I plan to drop the overload and have the data source hand the lines over already named `Item`, using an unchecked cast. Then the generator's regular `InvoiceShareTask` and its system share sheet handle sales too. I rejected mapping each `SalesItems` to a catalog `Item`: that invents a conversion and could lose sale-specific fields. Keeping a typed overload means keeping the duplicate mail path. The cast only holds as long as `InvoicePdfGenerator2` and `InvoiceShareTask` copy the list through without reading `Item` members. I still need to check that in both before relying on it. If either one touches an `Item` field, this fails at runtime with a ClassCastException. A null result from `fetchById` still passes through as null, and the generator's empty fallback should be unaffected.

Outside this file, `ShareSheets` gets a composable-side entry point. It takes the context and the `HomeViewModel` from locals, pulls the `Sales` out of the pair, and runs `InvoicePdfGenerator2` in a `LaunchedEffect` before calling `onDismiss`. `ExportFileOptions.share` sends `ITEM_DETAIL` there, and a new `sharePdf` forwards to it. `SaleInvoiceScreens` then calls `ExportFileOptions.sharePdf` instead of `PdfSharing.sharePdf`. In this file, the `CoroutineScope` and `sendPdfToMail` imports go and `app.item.Item` comes in. `InvoicePdfSharer` keeps its existing body.

A test should check two things. Sharing from both the sale detail and the sales list runs the generator with the sale's lines and dismisses the sheet. The list reaching `InvoiceShareTask` holds the same elements `fetchById` returned. It should also cover a write failure showing the toast and a sale with no lines.